The Robolectric test classes for the app are hard to read. Fully qualified names such as anywheresoftware.b4a.keywords.Common.File.ReadString, javax.imageio.ImageIO.write, java.awt.image.BufferedImage and java.io.File are written out inline. Colour checks compare against raw ARGB literals like 0xFF000000 and 0xFFFFFFFF, and dialog answers use bare numbers like -1. I want the project, values, connect, online and navigation tests tidied. Types should be imported, and colours and dialog responses should go by their named B4A constants. That way a reader sees "black", "white", "red" or "positive" at a glance. Test behaviour must stay exactly the same.

Right now the project test builds its placeholder PNG with javax.imageio.ImageIO.write written out in full. It reads Projekt.txt through anywheresoftware.b4a.keywords.Common.File.ReadString, spelled out the same way. When it checks the marked picture it compares getPixel(50, 60) against 0xFF000000 and 0xFFFFFFFF. Nothing here is broken; the tests just carry noise. The qualified names make long lines, and the hex literals make a reader work out which colour is meant. The sibling test classes have the same habit, including a bare -1 passed to answer() and a private GREEN/RED pair of constants in the online test.

The cure is plain imports plus the constants the B4A runtime already ships. Colors.Black, Colors.White, Colors.Red and Colors.Green live in anywheresoftware.b4a.keywords.constants.Colors, which the navigation test already imports, so the class is on the test classpath. For the dialog answer I can import DialogResponse_Positive statically from B4XViewWrapper.XUI, the same way the values test already refers to DialogResponse_Negative.

I could keep local constants like the online test's GREEN/RED, but that duplicates what the framework defines and can drift. Using the framework names ties the assertions to what the app code itself uses when it colours things. The values must match, though. assertEquals on ints only holds if Colors.Black equals 0xFF000000, White equals 0xFFFFFFFF, Red equals 0xFFFF0000 and Green equals 0xFF00FF00. These are the standard opaque ARGB values, so I expect them to agree, but I will confirm them once in the Colors class rather than assume. The same goes for DialogResponse_Positive being -1. If any of these differ, an assertion flips meaning silently.

I also need to watch for import clashes. The project test already uses java.io.File, so importing Common does not clash: Common.File is reached as a member, not imported as a simple name. BufferedImage is already imported in the project test, so only ImageIO, Common and Colors are new there. Other test classes need their own additions: File, BufferedImage, ImageIO, TextView, RuntimeEnvironment and Colors, wherever they are used. Once GREEN/RED is gone from the online test, no reference to it may remain.

No new test is needed, because behaviour is meant to be identical. The check is that every existing test in these classes compiles and passes unchanged. That run is exactly what catches a wrong constant value, since the pixel, text-colour and dialog-response assertions would fail if a named constant did not match the literal it replaces.